Several local variables and parameters in the sign-up screen code have names that say nothing about what they hold. In the sign-up form, the title's text style sits in a variable called `merge`. Elsewhere there are constructor parameters named `callback2` and a width named `s`. The code should read clearly, with each name matching its role, while behaviour stays exactly the same. That makes the flow easier to follow and review.

In the sign-up form lambda, the code reads `currentStyleHolder.titleStyle` into a local called `merge` and passes it to `ComposeStyle.text` as the style argument for the title text. Nothing is merged there. The name only suggests that a style merge happens, which misleads readers. Renaming it to `titleStyle`, after the field it comes from, states plainly what the value is. I keep the local rather than inlining the field access into the long `text` call. That call already has a large argument list, and a named local keeps it readable. It also mirrors how `currentStyleHolder` is consumed again further down for the message text.

This is purely a rename. The arguments, their order, the flags (48, 0, 32248) and the `TextAlign(3)` all stay the same. The same cleanup touches sibling files: `SignUpInputCollector`'s constructor parameters now match their fields, and the width `s` becomes `itemWidth` in the content lambda. No new test is needed beyond confirming the code still compiles and the existing sign-up UI tests behave as before.